The per-shot snapshot fields on FV_Ball are named as if they were throwaway temporaries, but they actually hold the final shot direction and the adjusted forces and increments for the current shot. Give them names that say so, and update every reader that uses them.

In FV_Ball, iTempDir, iTempForceX/Y/Z and iTempIncX/Y are set right after the per-direction scaling, so they keep the adjusted values of the shot just played. They are not scratch values. The "Temp" prefix misleads anyone reading them from outside. MatchDriver is one such reader: its loop checks m.fvBall.iTempDir != 0, after waitLoaded, the iShotRefValue == 3 check and the batsman type check, and returns the direction together with iIncrX and iIncrY. I'm renaming the whole group to an iShot prefix, so the direction becomes iShotDir, rather than renaming only the direction field. That keeps the six fields consistent with each other.

This is purely a rename. The assignments keep their position after the scaling, and MatchDriver's logic stays the same: it returns "none" if no shot qualifies within the given balls. I still need to search the whole project for any other reader of the iTemp names, since the build will break on any I miss. A test should confirm that MatchDriver still returns the non-zero direction and increments after a qualifying shot.